The coupon tab's page has no test proving that tapping a coupon's use link opens the partner's coupon page inside the app. That behaviour (CP2) could break without anyone noticing. The suite needs a check that a returning user who taps a coupon's use link on that tab ends up in the in-app outer-domain web view, showing the exact partner page the link points to.

HomeCouponTest already drives MainActivity through RunApp and checks the PartnerCampaign badge state across launches. Nothing in it exercises what happens when the coupon tab's web page fires a meldevel://coupon/use link. I expect the link handling to live somewhere in the tab's WebView client, probably routing to OuterDomainWebViewActivity with the decoded url parameter. I need to check that against the project, because this test is meant to pin it down. I'm adding a test only. The shared helpers findWebView and tapLink already exist in the test package, so I import them rather than writing a new way to inject a navigation.

The test launches as a returning user, selects the PartnerCampaign tab through bottomNav.selectedItemId, settles, and finds the tab's fragment by the tag BottomNavTab.PartnerCampaign.name. I'm assuming fragments are tagged that way, which still needs a look. It builds the link with a Uri.encode'd partner page so that the query encoding is exercised too, since a nested URL with slashes and a colon must survive. It asserts tapLink returns true, meaning the app intercepted the link. It then takes the next started intent from shadowOf(main), builds OuterDomainWebViewActivity from it with Robolectric, and checks the activity's WebView lastLoadedUrl equals the original page exactly. That covers both the routing and the decoding of the url parameter.